The search screen's query handler no longer matches the address search use case: the use case is probably invoked through `run` now. The request type also can no longer be built from just a query in Kotlin. Typing in search should still send the query and show results or errors as before.

Today `SearchViewModel.onQueryTextChange` calls `searchAddressUseCase.searchAddress(SearchAddressRequest(query))`. It then folds the result, turning `Failure.HttpError` and other failures into an error message. The use case's entry point is probably `run` now, so that call has to change. `SearchAddressRequest`'s constructor, as Kotlin sees it, takes four arguments: the query, a previous location, a third nullable value and a trailing int. This screen only has the query.

I would rather not spell `null, null, 0` inline at the call site. Instead I'll add a private file-level function named like the constructor, with a short doc comment, so the call still reads `SearchAddressRequest(query)`. The location search package defines its own internal helper with a `previous` parameter. Keeping mine private to this file is meant to keep the two apart, though that still needs a check for resolution clashes.

The edge case is that there is no reference location here, so the results are probably not ordered by proximity. That matches sending just the query. A test should check that the request carries the typed query with null previous location. It should also check that the error mapping of failures is unchanged.